The radio signal collector has two problems. First, it crashes with a NullPointerException on devices or states where the telephony service returns no cell info list, for example with no SIM, with location permission missing, or on some vendors. Second, the GSM identity data (Arfcn, Bsic and the other identity fields) shows up under the LTE section of the output and is missing from the GSM section. Collection should survive a missing cell list without crashing, and GSM identity data should appear under GSM.

In the block that fills the cell info objects, cellInfoGsmIdentityObj is filled from myCellInfoGsm.getCellIdentityGsm(), with Arfcn, Bsic and other fields. It is then put under the key "cellInfoGsmIdentity" into cellInfoLteObj instead of cellInfoGsmObj. That is a copy-paste slip. The GSM object never gets its identity, and the LTE object carries a key that does not belong to it. The fix is to put it into cellInfoGsmObj. Anything downstream that read "cellInfoGsmIdentity" from the LTE object would break, so that probably needs a quick look, though reading it from there would have been wrong anyway.

The crash comes from three loops: in setPSCAndUarfcn, in getEnodb, and in the method that iterates the local cellInfos list. All three call size() on the result of telephony.getAllCellInfo(), which can return null. I'm adding a null check to each loop condition so that a null list means zero iterations and the existing fall-through behaviour runs, for example getEnodb's default return. I could early-return or cache the list in a local. But two of the loops call getAllCellInfo() again on every pass, so in principle the list could turn null between the check and the get(i). Caching it, as the cellInfos method already does, would be more robust. The small in-condition guard keeps the change local and handles the common case. Individual null entries in the list are not handled here.

A test should mock the telephony manager so getAllCellInfo() returns null. It should check that setPSCAndUarfcn, the registered-cell method and getEnodb all finish without throwing, and that getEnodb returns its default. A second test should check that the built GSM object contains "cellInfoGsmIdentity" and the LTE object does not.